Opening a job training email link that carries neither a "jid" nor a "training_id" parameter, or carries a non-numeric value, crashes the screen. Instead of crashing, the app should tell the user that something unexpected happened and skip loading the job training, since malformed links in emails are outside our control.

At present the URI handling reads "jid" if it is present and otherwise "training_id", and passes the result straight to Integer.parseInt. When both are missing, or when the value is not a number, parseInt throws a NumberFormatException. Nothing catches it, so the activity goes down. The comment above the code even admits that parseInt throws in that case. Later, loadContent builds the getJobTraining URL from jobId without checking it, so even if parsing were softened it would still fire a request with a bogus id.

My plan is to wrap the parsing in a try/catch for NumberFormatException. In the catch I log through SchooxUtils.logError, set jobId to -1 as a sentinel, and call showErrorDialog with the translated "Something unexpected happened". loadContent then returns early when jobId is below 0, next to the existing checkAcademy guard. I considered defaulting to some other valid id, but that would silently show the wrong training. A test should pin down that a URI with no id, and one with a non-numeric "jid", produce the dialog and no network request. A valid "jid" or "training_id" should still load as before.